In my user-info dialog inside a game room, changing my head frame leaves the main head frame list showing the old equipment until the dialog is reopened. After a change, the list should show the new equipment if it was visible, and a hidden list should stay hidden.

The dialog already has initHeadframeList, which builds the main head frame list. Per its doc comment, initRightHeadframeList builds the right list from getMask() and attaches an adapter only when room info and the mask list are both non-null. After an equip change, the main list probably keeps its old adapter data, so the new frame does not appear. I add a small private helper, toggleHeadframeListVisibility(boolean visible), that calls initHeadframeList only when visible is true. When the list is hidden it does nothing, so a refresh never pops the list open. Reusing the existing builder means no second copy of the setup code that could drift out of step. I place the helper just above initRightHeadframeList, under its own comment.

The helper only helps if the code that handles a head frame change calls it with the list's current visibility. That call site still needs a look, probably in this dialog's change callback or in UserInfoInRoomBaseDialog. I also need to confirm that calling initHeadframeList a second time is fine, and doesn't, for example, inflate a ViewStub twice. A test should check that after an equip change a visible list shows the new frame, and that a hidden list stays hidden and is not rebuilt.